The universal link click tracker and the pieces around it carry the name "BrileBex", which says nothing about what they do. They should be named for universal link click tracking, so readers and log searches find them, while behaviour stays the same.

Today SdkComponentHub.getInstanceFor looks up a BrileBexTracker through BrileBexTracker.lock.getOrCreate. The key is the app id, and the fallback is an SdkComponentFactory of kind 6, which builds the tracker. The class records universal link clicks and schedules delayed syncs. Its name, the repository methods such as addBrileBexClick and deleteBrileBexClick, the campaigns.brilebex package, the retry thread name and the onSyncFailure log text all use the unclear "BrileBex" term. I rename everything to UniversalLinkTracker and the matching UniversalLink names in one pass. The app-id key, the factory kind 6 and the cast-and-return shape stay as they are, so lookup behaviour does not move.

The hub is only one caller. The factory, LazyLogMessage, the Kotlin tracker, trackUniversalLinkClick and the serializer all have to follow, or the build breaks. One edge needs care. The serializer's comment says its serial name is wire format, and I am renaming BrileBexClickTrackMetaData there too. That changes what gets written and what input is accepted, so I still need to check whether stored or server-side data depends on the old name. A test should pin that getInstanceFor returns the same instance for the same app id, and it should cover the serializer round-trip.